The shortcut configuration screen can crash when a saved or Tasker-supplied bundle has parameter override turned on but no stored argument values, or fewer stored types than values. In Tasker variable mode the user also cannot save, because the save button stays disabled whenever the chosen thing offers no commands, even though the command is typed in by hand. Its logging uses unclear calls that differ from the other plugin screens. The screen should load such bundles without crashing, allow saving in variable mode, and log the same way the sibling configuration screens now do.

This activity restores its state from a bundle holding `arguments` and `arg_types`. When `overrideParams` is set, two places walk `presetArgs`. One is the Tasker variable-mode branch right after the bundle is read. The other is the command spinner listener when the editing command's name matches the selected one. Neither checks that `presetArgs` is non-null, so a bundle saved with override on but no arguments throws. In the listener, `presetArgTypes[i]` is read after checking only that the array itself is non-null. A types array shorter than the values array therefore goes out of bounds. The comment already says extra rows default to STRING, and the code does not live up to it.

The fix for both is to guard rather than normalise the arrays up front. I add `presetArgs != null` to both override conditions, and `presetArgTypes.length <= i` to the type check, so missing types fall through to `addStringParameter()`. Replacing null with an empty array at read time would also work, but the null checks sit next to the loops that need them, and a missing bundle entry should not turn into an empty list that later gets saved back as data.

The save button is the second problem. `loadCommands` sets it enabled only when `commandList.size() > 0`. In variable mode the user types the thing and command into `thingInput` and `commandInput`, so an empty spinner is irrelevant. I OR in `taskerVariableMode` there. The method that switches between the text inputs and the spinners also needs to update the button, because toggling modes does not call `loadCommands` again. There I set it from `value || commandSpinner.getCount() > 0`, so leaving variable mode with no commands disables it again. I am reading `value` as "variable mode on", since that is when the text inputs become visible and the spinners are hidden.

The rest is alignment with helpers the other screens are moving to. The unclear `k.a.a_2.f(tag).a(...)` calls become `Timber.tag(tag).d(...)`, `.b(...)` becomes `.e(...)`, and the one `.l(6, ...)` becomes `.log(6, ...)`, keeping the same priority. The Tasker checks use `TaskerIntents.TaskerVariables.supportsVariableReplacement` in place of `isSupported`, matching the attribute, state and alarm screens. The theme comes from `AppSettings.getTheme()`. Location filtering and preselection read `Thing.externalId` instead of `networkId`, still compared against the location's `networkId`. I still need to confirm that `externalId` carries the same value the old field did. Otherwise location filtering silently drops every thing.

On edge cases, `presetArgTypes` may be entirely null, which already yields string rows. A null entry inside it does too. If `presetArgs` is null in the listener path, no rows are built even though the command names match. In variable mode the first loop runs before any spinner exists. The null guard there matters most, because that path runs straight from the Tasker bundle.

Tests should cover several cases. A bundle with override on and no `arguments` must open without exceptions in both variable and spinner modes. Two argument values with one type must build one typed row and one string row. In variable mode the save button must be enabled when the selected thing has no commands, and disabled again after switching back to spinner mode with an empty command list. The saved Tasker bundle must still list `arguments` among the replace keys. Filtering by a location must keep only things whose `externalId` matches it.